The stream URL lookup in VideoScreen is hard to follow because its local variables have names like fConfig, fConfigCurrent and fConfigDefault. These names say nothing about what each value holds. Rename them so a reader can tell the config getter, the active config and the default config apart at a glance, with behaviour left unchanged.

The lookup takes screen.remoteConfig.g as a getter of type l. It reads the active config through its a field and c() call, and the default config through its b field and c() call. For each config that is not null, it tries getString("streaming_link"). A JSONException leaves the value null, so the lookup falls through to the next source. The existing comment already states the order: active config, then defaults, then an empty string. The variable names don't match that comment. "fConfig" and its variants mirror the type and field names instead of describing what the values are.

I'll rename them to configGetter, activeConfig and defaultConfig, matching the wording in the comment. The field types l and f_2 have unclear names, but renaming those would reach into other files, so I'm keeping this to locals only. The null checks, the catch blocks and the fallback order stay exactly as they are. Every use of each local in the method must be updated consistently. The existing fallback behaviour should still hold. Active config wins when it has the key, defaults are used when the active config is missing or lacks the key, and the empty string is used otherwise.